The tap-tap tutorial dialog does not show its intended layout. It should display the tutorial's own found-dialog content with its button bar. Today it appears to inflate a generic button-bar view, so users do not see the proper tutorial screen.

Right now onCreateView in TapTapTutorialFragment calls ButtonBarBinding.inflate, which inflates whatever layout that binding class was generated from. The dialog is meant to show the fragment_tap_tap_found_dialog_v5 layout, and the static inflate does not bring that layout in. The binding type the fragment keeps in its binding field is ButtonBarBinding, so I want to keep that type and pick the layout explicitly.

DataBindingUtil.inflate lets me name R.layout.fragment_tap_tap_found_dialog_v5 and still get a ButtonBarBinding back. That leaves the rest of the fragment unchanged, since it uses the same binding field. This needs imports for DataBindingUtil and com.motorola.actions.R. I should still check that this layout's root is a data-binding layout whose binding is compatible with ButtonBarBinding, or the cast will fail at runtime. A test should open the tutorial dialog and confirm it inflates that layout and the buttons respond.